Several new Robolectric test classes, covering flight records, routes and membership/help screens, need to fill in the app's text-input dialogs and confirm them. Today no shared test helper does this, so each test would repeat the same dialog handling. A common helper is wanted so these flows stay short and consistent.

The shared test helper class (TestYardim) already has small static utilities. One of them, isaret, finds a map marker by its title, and the main looper is already imported there. The new tests for records, routes and membership all open AlertDialogs, probably for naming things or entering values, and need to type into the dialog and confirm it. Writing the lookup, cast, click and looper idle in every test would be noisy and easy to get wrong, for example by forgetting to idle the looper so the click's effects never run.

I'll add a static helper that takes only the text. It gets the latest dialog from ShadowAlertDialog and treats the shadow's custom view as an EditText. It sets the text, clicks BUTTON_POSITIVE, and then idles the main looper so any posted work finishes before the test asserts. It assumes the dialog's custom view is itself the EditText. Dialogs that wrap the field in a layout would throw a ClassCastException, so callers should only use the helper where the input is set directly as the dialog's view.